In BaseThread, the run loop takes the wait lock on every iteration just to check whether the thread has completed. Worker threads should be able to check the completion flag without contending for that lock on each pass, while still seeing promptly when completion has been requested.

Right now run() calls isCompleted() before each runIteration(), and isCompleted() synchronizes on waitLock_ only to read completed_. That is the same monitor used by the wait/wake machinery, so every loop pass contends with wakers and with the completion path. The synchronized block exists only to make the write of completed_ visible to the loop thread. I can get that visibility by making completed_ volatile and reading the field directly in run(). After that, isCompleted() has no callers and can go.

The writer still sets completed_ = true inside the synchronized block and calls notifyAll() there. That has to stay, because a thread blocked in a wait must be woken, and the flag write must be ordered with the notify. Any other reads of completed_ inside waitLock_ still need a look to confirm they don't depend on the removed method. A test should call completion while the thread loops and assert that run() exits and join() returns in bounded time.